The search screen builds its network request against an opaque request type, `n`. It overrides a header hook called `l()` and sets the retry policy by writing straight to the field `u`. This makes the networking code hard to read and maintain. It should use the standard Volley request API (`Request`, `getHeaders()`, `setRetryPolicy`) in the same way as the other activities. Behaviour stays unchanged.

Right now `fetchSearchResults` declares its `CacheStringRequest` as type `n`, imported from `i1`. The anonymous subclass supplies the Authorization header by overriding `l()`. The retry policy is then assigned through the raw field `stringRequest.u` before the request goes to `requestQueue.a`. None of these names say what they do. I am moving the code to the Volley vocabulary the file already imports: the variable becomes a `Request`, the override becomes `getHeaders()`, and the retry policy goes through `setRetryPolicy(new RetryPolicy())`. The sibling activities (search, filters, calendar, product options) are getting the same treatment, so the pattern stays consistent.

The main risk is that the override is silent. If `CacheStringRequest` or its base does not call `getHeaders()` where it called `l()` before, the Authorization header is quietly dropped. I still need to check that class. I also need to confirm that `setRetryPolicy` sets the same state that `u` did, and that the order stays the same: the policy is set before the request is enqueued. After that, the `i1.n` import can go; `o_2` stays for the queue. A test should check that the outgoing request carries the Authorization header built from `authToken` and that it uses the custom retry policy.